The room screen's network code is full of bare numbers: command ids such as 11, 12, 14, 15, 23, 25, 26, 27, 29 and 31 in message construction, reply calls and the receive switches, plus the raw port numbers 46493 and 46494. Nothing in the code says what each number means, and a typo would go unnoticed. I want every command id and port in this activity referenced through the project's shared named constants, so the protocol reads clearly and stays consistent with the rest of the client, with no change to what goes over the wire.

Right now the activity builds outgoing messages with casts such as `new MsgMaker((short) 15)` and answers with calls such as `sendResult(46494, (short) 26, true)`. The receive path first branches on `port == 46494` and then switches on `comId` with bare case labels. The comments and runnable names next to each case are the only hint of meaning: 11 is leaving the room, 12 a user joining, 13 a user leaving, 14 the ready request, 15 game start, 18 and 19 no-reply traffic, 23 a host change, 25 and 29 room info and its end, 26 now-setting, 27 kick, 31 a rate update, and 0 on the non-46494 path is the error reply whose next short names the failed command.

The cause is simply that these values were typed inline wherever they were needed. The same id shows up in several places that must agree: 15 when the start is sent, in the receive switch, in the error branch and in RunnableStartGame's reply. Nothing ties those uses together. Named constants fix that, and I want to use the ones the project keeps on `Global` (`ID_START_GAME`, `ID_ROOM_OUT`, `PORT_RECV`, `PORT_SEND` and the rest) instead of declaring private constants in this activity. A local copy would only give the protocol a second place to drift from. Before I switch over, I need to confirm each `Global` constant has exactly the value it replaces: `PORT_RECV` must be 46494, `PORT_SEND` must be 46493, and each `ID_*` must match its number, including `ID_RESULT` as 0.

The constants have to be usable in two ways. As switch labels they must be compile-time constants, so they need to be `static final` and initialised with literals. Because `MsgMaker` and `sendResult` take a short and the casts go away, the ID constants probably need to be typed `short` themselves. If any are `int`, the constructor calls won't compile, and I'd have to check that before relying on them. The comparison `sndComId == Global.ID_KICK` works either way. The ports are compared to the int `_port`, so their type matters less.

There are a few spots to be careful with. RunnableRoomInfoEnd deliberately replies on 46493 while every other fixed reply goes to 46494, so it must get `PORT_SEND` and not `PORT_RECV`. RunnableReadyGame checks `_port != 46494`, and that negation has to stay as it is. Cases 18 and 19 are empty on purpose and should remain so; only their labels change. The existing comments that still cite 46494, 23, 12 or 26 can stay, since they describe the wire values and still read correctly next to the names.

Nothing else in the activity should move. State checks, reader order in `RunnableAddRoomUser` and the other constructors, the `writeByte(0)` payloads and the handler posting all remain as they are. Other activities probably carry the same literals and could be cleaned up the same way later, but that is outside this piece of work.

A test should show that the bytes on the wire don't change. For each outgoing message (start game, room info request, room out, ready, kick, and the rate, host and add-user echoes), the encoded command id must equal the old literal. Each reply must go to the same port with the same id as before, with room-info-end still on 46493. A small assertion over the `Global` values against the old numbers would catch any mismatch directly. Dispatching sample packets through both the 46494 branch and the other-port branch would confirm that each id still reaches the same runnable.